Picking in the views has no way to ask an item how it wants to be picked. The pick code cannot get an item's type, its tolerance, whether it is picked by its own points, or whether it is drawn in the asking view at all. So clicks can land on items that are hidden in that view, and a click near a vertex does not snap to it. Items should answer these questions themselves, so that picking respects what each view draws and snaps clicks to nearby points.

ClassInfo already holds an item's class name, its flags and its points (through getPoints(true)). PickOutcome is becoming a class with requestPosition, span and snapPosition, so the pick code needs the items to tell it how they take part in a pick. I am putting these as overridable methods on ClassInfo with plain defaults. The alternative, type checks spread through the pick code, would grow with every new kind of item. getTypeId returns the class name. getPickTolerance returns the standard tolerance it is given, so subclasses can widen or narrow it. isPointPickable is true when the item has points of its own.

isPickableBy ties visibility to the view's mode. In POV the DRAWN flag counts, in TOP_VIEW DRAWN_IN_MAP counts, and any other mode uses DRAWN_IN_3D. A null view means no view filtering, so it returns true. That keeps callers without a view working.

refinePick looks for the item's point nearest to requestPosition, among those within pick.span. The comparison is d <= bestDistance, so a point exactly at the span still snaps. When two points are equally near, the later one wins. A null requestPosition returns false and leaves snapPosition alone. Otherwise snapPosition is always set, to null when nothing is close enough, which clears any earlier snap. Tests should cover the three view modes and a null view, a point on the span boundary, a point just beyond it, an item with no points, and a missing requestPosition. Subclasses with special geometry probably need their own overrides, and that still needs a look.